After an asynchronous save has already committed, a failure while sending the success notification currently makes the save be reported as failed, and may even trigger a failure notification. The save outcome should stay successful. The notification problem should only be logged, so users are not told a committed save failed.

Inside the try block of NateSaveRunner, once the save work is done, the code checks sendNotification.get() and calls sendNotification with SUCCESS_STATE_KEY. Any NwException thrown by that call leaves the try and lands in the catch (final NwException ex) below. The existing comment says that catch sends a Failure notification. So a committed save can be reported and notified as failed just because the success message could not be delivered. That misleads the user and may prompt a pointless retry. I probably also need to check whether that catch changes the NateSaveResult.

I am wrapping only the success notification call in its own try/catch for NwException. The handler logs through NwServerLogger.error with containerNwId and the exception. I prefer this to changing the outer catch, because that catch still has to handle real save failures, and the narrow wrap keeps the two kinds of failure apart. Other runtime exceptions still propagate as before. A test should make sendNotification throw NwException after a successful save, then assert that no failure notification is sent and that the result still reports success.